The recite evaluation widgets no longer fit the rest of the book module. The magic evaluation widget calls its two Lottie voice animations through short, unclear method names (`q(true)`, `C()`), and it plays the error sound through a helper named `dsint`. Sibling components reach the same click-sound helper under several other names. The widget should use the standard Lottie calls for enabling merge paths and starting playback, and it should share the one click-sound player the other components use. It must still behave the same: the same error sound, the same countdown, and animations that start at the same moments.

`DyReciteMagicEvaluationWidgets` sets up two `LottieAnimationView`s, `lottieView` and `lottieViewRight`, in its setup. Each gets the "voice_lottie.json" asset and hardware render mode, and then a call to `q(true)`. After that the class calls `C()` on both views in several places. One is inside the countdown subscriber of `showReciteCountDown` when `countDownTime` reaches 0. Others are in `enterDyRecord`, in the method that stops the countdown and calls `release()`, in the second countdown path, and in `showCountDownView`. Going by how they are used, `q(true)` is probably meant to enable merge paths and `C()` is probably meant to start the animation, but the names are unclear. Whether they resolve against the Lottie version the module now builds with also still needs a look.

I want the public Lottie names, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. They state the intent, and they are what the sibling `DyReciteDigitalEvaluationWidgets` is moving to in the same pass, so the two widgets stay symmetric. I am keeping each call where it already sits. Merge paths are enabled once during setup. Playback starts only at the moments where `C()` runs today, which is always right after visibility is set to `VISIBLE` in the paths that set it. I am not touching the countdown timing, the title drawables, or the callback ordering (`callBack.onComplete()`, `dyWaitCallBack.onComplete()`).

The sound side has the same kind of problem. The error branch of `showReciteCountDown` calls `dsint.getInstance().playClickIfEnabled("read_error.mp3")`. The other components call `playClickIfEnabled` through `SoundPlayer`, `SoundEffectPlayer` or `SoundManager`, each with the same singleton-plus-`playClickIfEnabled` shape. They are all moving to `ClickSoundPlayer`, and this file should too. The change is only the import and the receiver. The sound only plays when `isError` is true, and the file name stays the same. This differs from the digital widget, which plays either "read_error.mp3" or "start_evalution.mp3", and I am leaving that difference alone.

I considered keeping a thin alias under the old helper name so untouched callers keep compiling. I decided against it, because it would keep the inconsistency alive. Every caller is being moved anyway, and the compiler will flag any that are missed. The neighbouring files also switch analytics and preference helpers in the same pass, but this widget uses neither, so nothing else here needs to change.

There are edge cases to keep in mind. `showReciteCountDown` can fire the sound and then be cut short by the stop path, and both paths must still start playback exactly once per entry. Calling `playAnimation()` twice on a view that is already running simply restarts it, which matches what happens today if both paths run. The comment in `showCountDownView` about getWidth() being 0 before layout still holds, because the slide logic is unchanged. I also need to check that the `jalrorix.booksdk` package exposes `playClickIfEnabled` with a String argument on the renamed class. Presumably it does, since every caller uses it that way.

A test should pin down the following. Setup enables merge paths on both views. Reaching zero in the countdown makes both views visible and playing, and invokes the callback once. `enterDyRecord` and `showCountDownView` start both animations. The error path asks the shared click-sound player for "read_error.mp3", and the non-error path plays nothing. A compile check across the module will catch any caller still using an old helper name.